The hand-maintained JiBX marshal and unmarshal code in our binding classes, including LoginResponse, is full of casts to String (and java.lang.String) on values that are already Strings. Examples are getter results such as getWsSessionId and getErrorCode, and the return value of Serializer.deserializeTrimString. These casts make compilers and IDEs flag unnecessary-cast warnings, bury real warnings, and make the code harder to read. I want these redundant casts cleaned out across the binding classes. What goes on the wire and how fields are read back must stay exactly as it is.

In LoginResponse the marshal method writes wsSessionId with a cast to String on obj.getWsSessionId(). It writes errorCode, only when non-null, with a cast on getErrorCode(). The unmarshal side wraps the whole null-check ternary for wsSessionId in a String cast. It also casts the deserializeTrimString result to java.lang.String, and does the same for errorCode. These fields are probably declared as String and Serializer.deserializeTrimString probably returns String, so the casts are likely no-ops. The first thing I need to check is those declared types, because if any one is Object, removing its cast breaks compilation.

The fix is to delete the casts and leave the rest of each expression alone. I keep the existing null checks and ternaries as they are. I also keep the optional/required split: attributeText with a null default for errorCode and the two-argument form for wsSessionId. I could also fold the ternaries into a helper, but that would change the structure and the risk profile of a purely cosmetic cleanup. Dropping the outer cast around a ternary whose branches are null and a String still gives a String expression, so overload resolution on setWsSessionId and on attribute does not shift. Nothing at runtime changes, because a String-to-String cast never throws and the generated bytecode only loses a checkcast.

The same pattern runs through the other binding classes: LogoutRequest, MainLanguage, MenuItem, LoginRequest, and the Get*Request unmarshallers. I should sweep those in the same pass. Existing round-trip tests are the right guard. A LoginResponse with a session id, an error code and no propId should marshal to the same XML and unmarshal back to equal fields. A missing errorCode should still come back as null.